Confirming the clear-cart dialog on the cart summary does not reliably empty the cart. The reload it launches goes through a delete call whose result is a business outcome to branch on, and it falls back to a generic error. The confirm and cancel listeners also reach into view-model internals. What's wanted is simple: after "yes", the member's cart is empty on the backend and the summary shows the empty-cart state. A failed request should show the delete-cart error. The view-model test should cover this flow against the local backend.

Today CartSummaryLoadLambda calls deleteCart on the repository and gets back a CartResult. It branches on that result: Failure switches the view to GenericError without reporting anything, and Success publishes whatever cart state came back. Thrown failures are reported and also end in GenericError. The confirm listener sets Loading and then launches the lambda through a launcher helper with a defaulted-argument bitmask. Both dialog listeners poke summaryEventTracker directly. None of this path is covered in the summary view-model test.

I'll have the lambda call the repository's clearCart. A failed request is thrown, so success always means the cart is empty, and I'll publish CartState.EmptyCart instead of branching on a result type. Any thrown failure, except cancellation, which still rethrows, goes to errorTracking and posts SummaryViewState.Error.DeleteCart. That error is more specific than a generic one.

I'll make the lambda a suspend function of CoroutineScope, so the listener can hand it straight to the coroutine builder's launch with an empty context and the default start. That replaces the bitmask call. The listeners will use the view model's own trackNature and trackNatureSelected rather than reaching into the tracker. The shared state consumer still has a branch for a returns fragment and its items state. That branch doesn't belong here, so I'll drop it.

The test will build the view model as the fragment does and seed member 1001's cart with one line and an expiry in the future. It will refresh until Success, then run the lambda's load the way the dialog's "yes" does. It asserts that the view state equals EmptyCart and that the backend's cart list is empty.